The create-blox tests mix two concerns. Besides the creation choice and the prefab screen, they add and update a blox directly through BloxManager and read it back from db.sql. The freestyle editor tests already cover the same round trip through the real save and save-as flow, so the storage behaviour is tested twice. I want the create-blox tests to cover only the creation choice and the prefab screen, with storage left to the editor save flow. The editor test should also confirm that a save-as following a save captures the pictures again.

CreateBloxTest currently has a test, bloxSavedThroughBloxManagerIsReadBack, that skips the UI. It builds a BloxModel with a name, data, picture bytes, thumb bytes and the prefab type, adds it with addLocalBlox, and reads it back through localBlox. It then changes the name, data and picture, calls updateLocalBlox, and checks that BloxDatabaseManager holds exactly one local blox. FreestyleEditorTest already drives the same storage from the editor. Saving twice updates the same row, and it asserts the name and the pictures. Save-as creates a new id, which it reads back through CreateBloxTest.localBlox. The direct test duplicates that coverage at a lower level, and this file's doc comment has drifted to describe "saving into db.sql" as part of its scope.

I will delete that test rather than move it. The static localBlox helper has to stay because the editor test calls it. Once the test is gone, assertArrayEquals is probably unused in this file, so its import goes. I still need to check that nothing else here uses it. The class doc should then describe only the creation choice and the prefab screen.

Some points the direct test asserted might not be covered elsewhere. These are the thumb bytes, the prefab type surviving a round trip, and the one-row count after an update. I need to look at whether assertPictures checks the thumb as well as the picture. In the editor test, "updates the same row" is shown by reading back the same id, not by counting rows. One gap is worth closing in the editor test. Save-as after a save should recapture the 640 picture, so the test should delete the capture file before save-as and assert that it exists afterwards. A small helper for the capture path keeps the two uses from repeating the path string.